If the intro screen is recreated, for example by a rotation, during the first-launch route fill and before any rows have been written, the table still reads as empty. The new screen then starts a second fill, and the old screen's progress dialog stays open on a window that is gone. Recreating the screen mid-fill should start no second fill and should close the old dialog. The table should still end with exactly its 18 rows, with no duplicates.

Today `BangaloreBusRouteIntroPage.onCreate` decides whether to fill by asking only whether `db.getCount() == 0`. Between the moment the background thread starts and the moment it commits its first rows, that check cannot tell "never filled" apart from "filling right now". So a recreated screen shows a fresh dialog and launches a second thread. Nothing dismisses the first screen's `ProgressDialog` when that screen is destroyed.

I'll keep the fill thread in a static field and skip the block while it is alive. A per-instance field would not survive recreation, and the row count can't carry the signal before anything is written. The `isAlive` check still lets a later launch retry if a fill thread has died with the table empty. I'll also override `onDestroy` to dismiss `progressBar`, since the dialog belongs to that window. The background thread keeps running and may later call `dismiss` on an already-closed dialog, which should be harmless. The existing test gains an assertion that the count is 18 once the dialog closes.

The new test has to force the race deterministically. A second `DatabaseHandler` connection opens a non-exclusive transaction, so the fill cannot write. I build the activity, capture the latest dialog, recreate, and then end the transaction. I then assert that the captured dialog is no longer showing, poll until the count reaches 18, and wait a little longer before idling the main looper. The final check of exactly 18 is what catches a second fill adding duplicate rows, so that extra wait matters.